PortalCertificationPresenterModule and its sibling presenter modules are annotated and typed with unclear short names (f_2, h_2, i_2, and a call to retrofit.a). It is hard to tell what they are. They should read as ordinary Dagger modules built on Retrofit, so the wiring is understandable and maintainable.

Right now PortalCertificationPresenterModule is marked @f_2. Its two provider methods carry @h_2. providePersonalAffairsApi takes an i_2 qualified with @ForNoEncodeRetrofit and calls retrofit.a(PersonalAffairsApi.class). From how they are used, these are probably Dagger's Module and Provides annotations and Retrofit's create, but nothing in the names says so. I'll switch the imports to dagger.Module, dagger.Provides and retrofit2.Retrofit, and call create. I won't add wrappers or aliases. The whole point is that the real types show up directly. The @ForNoEncodeRetrofit qualifier and @PerActivity stay, so binding resolution and scoping don't change.

This can't be done to one file alone. FeedBack, PersonalFiles and UnbindPhone use the same pattern and need the same rewrite. The generated factories refer to Provider<i_2> and f.k.i_2.a, and they have to move to Provider<Retrofit> and Preconditions.checkNotNull, or the build won't compile. A build of the component graph plus a quick check that each API provider returns a non-null PersonalAffairsApi would confirm the wiring still holds.